The main web-view activity has built up a lot of lint and inspection warnings that hide real problems. There are redundant ternaries and `== true` comparisons, calls whose results are thrown away, unnecessary casts, an unused local, raw SDK numbers and MIME strings, and names that are unclear or misspelled, such as `localUL`, `water`, `stringd` and `jSONObject`. I want this file cleaned up so it reads clearly and passes inspections. Runtime behaviour must stay exactly the same: URL interception, payment, upload, paste-board and keyboard handling should work as they do today.

This activity does a lot. It handles version-check JSON, keyboard detection, WebView setup, local H5 resource interception, and a long list of `@JavascriptInterface` bridges. Across all of it, inspections flag the same small things. Booleans are built as `cond ? false : true`, `x ? true : isIndex` or `isEmpty ? false : equals(...)`. A service name check compares `equals(className) == true`. `Build.VERSION.SDK_INT` is compared to the bare numbers 16 and 21. None of these is a bug, but together they make the file hard to read, and they bury the warnings that actually matter.

I rewrite each boolean in its direct form. `forcedUpgrade` becomes `getInt("forced") != 0`. The `isIndex` chain becomes `equals("login") || isIndex` and so on. `isRecharge` becomes `!isEmpty(type) && type.equals("recharge")`. I check each one for short-circuit order. In every case the left operand is what was evaluated first before, and `equals` has no side effects, so the results are identical. The SDK checks use `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`, which are 16 and 21, so the guards do not move.

Several statements compute a value and drop it: `s.contains("chart-all")`, `mWebView.canGoBack()`, `intent.getStringExtra("callback")` and a bare `getWindow().getDecorView()`. They are plain getters, so deleting them changes nothing. `WechatPay` is different. Its local is never read, but the constructor is what starts the payment. So I keep the `new WechatPay(...)` expression and drop only the variable. I could delete the whole line to silence the warning, but that would break WeChat pay. The `(Bitmap)` cast on `getParcelable("data")` and the `(String[])` cast on `mimeTypes` are redundant. `getParcelable` is generic and the array is already `String[]`.

The rest is naming. `localUL` becomes `localUrl`. In the `.js` branch the `File` is called `image`, which is wrong there, so it becomes `script`. `water` becomes `json`. `strings` and `stringd` in the paste-board bridge become `content` and `text`. `jSONObject` becomes `jsonObject`, `intent2` becomes `intent`, and `x` in the status-bar lookup becomes `resourceId`. The throwaway temporaries in the keyboard-height code and the `finalPassword` alias fold into direct expressions. The `"ssssss"` log tag becomes `TAG`. The parameter names of the empty `onLocationChanged` override (`str`, `city`, `locationType`) become `city`, `address`, `listenersCount`. That probably matches how the listener interface names them, and I should confirm it. The body is empty, so only readability is at stake. I also need to confirm the renamed `intent` does not clash with another `intent` in that scope.

The MIME table in `shouldInterceptRequest` is a string array parallel to `urlTable`. I replace the literals with named constants (`MIME_PNG`, `MIME_JPEG`, `MIME_GIF`, `MIME_SVG`, `MIME_CSS`, `MIME_JSON`), the same way `MIME_JAVASCRIPT` is already used for scripts. The order has to stay aligned with `.png, .jpg, .gif, .svg, .css, .json`. The constants must be declared in this class next to `MIME_JAVASCRIPT` with exactly the old values, "image/jpeg" for `.jpg` included, and I need to check that they are.

Since the goal is zero behaviour change, tests should pin the outputs of the touched logic. A `.png`, `.svg` or `.json` request should still get the same content type. A versioned `.js` URL with `?v=` should still resolve to the stripped path, both from local storage and from assets. Each of "index", "login", "exchange", "friend" and "mine" should count as an index page, and other pages should not. `isRecharge` should be true only for the exact "recharge" type, and false when the type is empty or null. The paste-board bridge should still strip `<img>` tags and unescape `&lt;` and `&gt;`. A forced flag of 0 versus non-zero should still decide `forcedUpgrade`.